The material purchase screen no longer compiles against the UGC recommendation view model, whose Kotlin types have become stricter. Its recommendation requests pass null where the view model now requires a non-null string. Its observers of the load-more and request-failure LiveData treat the values as non-null, but those values are now nullable. The screen should build again and keep its current behaviour: first page, refresh and load-more requests, appending extra pages, failure toasts, and stopping both spinners.

MaterialBuyFragment calls the recommendation request in several places: the initial load, the re-request inside an observer, refresh, and two load-more paths. Each call passes null as the second-to-last argument and 0 after it. The view model's parameter at that position is now a non-nullable String, so every one of these calls needs a value. I probably use an empty string, since YouthModeMainActivity now passes "" in the same slot. That keeps the meaning "no extra filter", provided the view model treats "" the way it used to treat null. That still needs a look in the view model.

The two observers also read their values as non-null. The load-more observer reads it.ugcMapInfo, and the failure observer calls it.isNotEmpty(). Both LiveData values are now nullable. I could guard with a null check or isNullOrEmpty, as YouthModeMainActivity and BuddyTeamApplyFragment now do. For this fragment I keep the edit minimal with a non-null assertion, matching SelectMaterialBuyFragment and the other team and UGC screens. The cost is that a null value now throws instead of being skipped, so whether the view model ever posts null is worth confirming.

Everything after the assertion stays as it is. The ugcGameMap.isNullOrEmpty() check still skips empty pages, and load-more still finishes so the footer does not stay busy. On failure the settings entry is hidden, a toast appears only for a non-empty message, and both refresh and load-more are ended. A test should check three things: the requests carry "" in that argument, an empty extra page still ends load-more, and an empty failure message shows no toast while both spinners stop.